The splash screen's login callback class does not compile cleanly against Kotlin. It extends an unclear base type, returns a raw Object from its function interface, and calls the activity through a synthetic accessor. It needs to build as a proper typed Unit-returning Kotlin lambda.

Right now SplashLoginAction extends BaseLambda and implements a raw Function0. Its invoke returns Object, and notifyLoginResult goes through SplashActivity.access$notifyLoginResult. That accessor only exists because notifyLoginResult is private in SplashActivity. Handwritten Java can't rely on a compiler-generated name like that. The raw generics also don't line up with how UpdateDialog.setCallback is probably typed, as a () -> Unit. I'll make the class extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit> with explicit imports, and give invoke a Unit return type that still returns Unit.INSTANCE.

For the activity call, I could have the Java class reach a private member some other way. Making notifyLoginResult public on SplashActivity is simpler and lets me call this.activity.notifyLoginResult(bean) directly. Alongside this, the auth view model callback tightens from Any? to LoginBean?, and the dialogs now use create. A test should check that invoking the action from the update dialog still routes through notifyLoginResult with the same bean, including a null login.